The static string arrays that hold display titles, such as the venue names shown in the venues list and on each venue's detail screen, are called `operations`. That name says nothing about what they hold and reads as if they listed actions, which keeps misleading anyone working on the list screens or the detail activity. The same name appears on the teams fragment and on each squad screen. I want these arrays to have a name that says they hold names, used the same way everywhere they are read, with no change to what any screen shows.

The venue detail activity reads the `venues` int extra, which defaults to 0, and runs it through an if/else chain over the values 0 to 9. Each branch sets an image, then takes the title from `VenuesFragment.operations` at the same index, then sets location, state and establishment year from inline strings. A value outside 0 to 9 matches no branch, so the views keep whatever the layout defines. The existing comment warns that only the title comes from the fragment's array, that branch indices must follow that array's order, and that the array needs at least 10 entries or the later branches throw ArrayIndexOutOfBoundsException.

The trouble is the field name. `operations` suggests a list of actions or commands, but the array is the visible label for each row. The same misleading name sits on `TeamsFragment` and on each squad screen class (`RRCBScreen`, `RMIScreen` and the rest), and the test fixtures group those arrays into a `players` table. Anyone reading the venue activity has to go and check what "operations" holds before trusting the title line. I am renaming the field to `names` on every class that declares it, because that is exactly what it holds.

I could leave the old field in place and add a second reference under the new name, or wrap the array in a getter. Both leave two ways to reach the same data, and the misleading name would stay in the code. I could also move the titles into resources, or replace the if/else chain with a lookup over per-venue records, and the chain itself suggests that. That is a bigger restructuring and would change how the detail fields are sourced. Here I only want the name to be clear, so I rename the field directly and leave indices, order, contents and the branch structure alone. The comment that explains where the title comes from also has to name the new field, or it would point at something that no longer exists.

On edge cases, nothing about behaviour should move. The array still needs at least 10 entries for the venue branches, and out-of-range extras still fall through untouched. Because every access is an index into a public static array, a missed reference will not compile. That is helpful: the build will list every reader I forget. Still, I should search for any reflective or string-based use of the old name. There probably is none, but it is worth a look.

The readers that have to change are the venue activity, where each of the ten branches reads the title, and the test class, where the `players` table and the team and venue list checks use the arrays. Other classes that probably read these arrays, such as team or squad detail screens and the adapters that fill the list rows, also need a look, because the fields on the declaring classes are being renamed at the same time.

For tests, the existing checks already pin down what matters. The teams list must have 8 rows whose name text equals `TeamsFragment.names[i]`. The venues list must have 10 rows whose name text equals `VenuesFragment.names[i]`, and clicking row i must open the venue activity with `venues` set to i. Squad checks go through the `players` table. After the rename, those assertions should pass unchanged apart from the field name, which confirms the labels did not shift. A useful extra check would be that the venue activity's title for each index equals `VenuesFragment.names[i]`, tying the detail screen to the list.